The clickable modifier element cannot be used the way the rest of the clickable code expects. Its fields and constructor take types that do not match the node it creates or the values callers have: an interaction source, a layout spec, flags, a label, a role and a click lambda. Its update step also declares the node under an unrelated type, which does not fit the cast to NodeImpl. The element should be buildable from those real values, create a NodeImpl, and update that same node in place. Equality and hashing should stay consistent, so that recomposition reuses nodes correctly.

Today NodeModifier stores seven fields and declares them as Handler2, LayoutSpec, two booleans, String, ShapeSpec and BooleanCallback. The node side is NodeImpl. Its `apply` receives these same seven values, and its `handler` is what the press coroutine calls `invoke` on. In `update` the local is declared as PlaybackState while the right-hand side casts to NodeImpl. Those types do not line up, so the update path does not describe what it actually does. The equality check goes through an EqualityUtils helper, and the boolean hashing goes through HashUtils.mix. It is unclear what that helper computes.

The need is straightforward. Callers want to pass an InteractionSource, a Role and a plain Kotlin click lambda (Function0), and get back a NodeImpl whose `handler`, `onClickLabel` and `enabled` reflect them. So I am retyping the source field to InteractionSource, the shape field to Role and the color field to Function0. The constructor and the locals in `update` and `hashCode` get the same types, and `update` declares the node as NodeImpl so the cast and the declared type agree. I am keeping the field names as they are. Other code may read them, and renaming is a separate concern. I am not making `update` defensive either: a node that did not come from `create()` should still fail the cast loudly.

For equality I am using Kotlin's `Intrinsics.areEqual` for source, layout, name and shape. That gives the usual null-aware `equals`, and `color` stays an identity comparison, as the comment says. For hashing I am replacing the mix helper with `(hash + Boolean.hashCode(flag)) * 31`, which is exactly the add-then-multiply-by-31 pattern the comment documents for every other field. That way the whole hash follows one visible rule. The shape contribution still hashes only `shape.value`, so Role needs a readable `value` int. I should check that, and also check that Role's `equals` is value-based. Otherwise two `new Role(0)` instances would hash alike but compare unequal.

The edge cases are mostly about nulls. Source, layout, name and shape can each be null and should count as 0 in the hash. They should also compare equal to another null through `areEqual`. The click lambda is the one field where two structurally similar values must not compare equal: a fresh lambda means a new element. Other files move along with this one. The press continuation now takes a NodeImpl and a PressInteraction and emits into the node's handler, and NodeImpl's `apply` signature has to accept the new types. I still need to confirm the `apply` signature.

A test should build the element through the modifier host and check that the created node carries the label, the handler and the enabled flag. It should then set a second element with changed fields and assert that the same node instance is reused and updated. It should also assert that two elements built from equal fields and the same lambda hash alike. Finally, it should check that swapping in a different lambda makes them unequal.